The section comments in the HTTP API class, and the section headers in several UI test classes, carry numbers: "issue 3: login area", "competitions (issue 9): …" and "---- 2. device manager ----". The numbers point to a work breakdown that a reader of the code cannot see. They already skip a value and repeat one, and they will drift as sections are added or reordered. I want the numbering gone from these comments, with the descriptive wording kept as it is, so each comment says only what its section covers. No behaviour should change.

In HttpServerImpl the static endpoint methods, such as getFirmware, checkActivationCode, getTestTotal, getActivityClasss, addCompetitionScore and getSkipRecordMonth, are grouped by one-line comments. Each comment but the two competitions headers has the form "issue N: topic", running from 3 through 12. The sequence jumps from 6 to 8. The number 9 appears three times: twice as "competitions (issue 9): …" headers for the participant and organiser halves, and once as "issue 9: competitions". The last comment, "issue 12: the rest", sits just before the closing brace. To someone reading the class, the numbers say nothing about the code. They only make sense next to some planning list that is not part of the project.

The test classes have the same habit in another form. ParticipantTest, RopeTest, FindTest and OrganiserTest split their test methods with "---- N. description ----" banners. RopeTest numbers its banners 1 to 3 and OrganiserTest 1 to 4. ParticipantTest begins at 5, which probably continues a count across files that nobody keeps up. Numbered banners like these go stale as soon as a section is inserted, removed or moved. A misleading order number is worse than none.

I could renumber everything so the values are contiguous and unique, or attach real tracker references. Either way the comments would still depend on something outside the code and would drift again. Plain topic labels cost nothing to maintain, so I keep the existing wording and remove only the number. "issue 3: login area" becomes "login area". "competitions (issue 9): the organiser's site flow (users with competition 1)" becomes "competitions: the organiser's site flow (users with competition 1)". The "(users with competition 1)" part describes a user field value, not an issue number, so it stays. In the tests, "---- 1. a knowledge article: 我的 → 我的收藏 → 知识 → article ----" keeps its navigation path in full and only loses the "1.".

I am deliberately not moving any comment, even though it is not obvious in every case whether a label names the methods above it or below it. For example, "bluetooth" follows checkActivationCode and comes before getTestTotal. Moving comments would turn a mechanical cleanup into a judgement about grouping, and that belongs in a separate piece of work. For the same reason the three competition labels all stay where they are, now reading "competitions" without the number. The javadoc on each method is left alone, and so are the blank lines around the labels.

Other files in the project probably carry the same numbering scheme, such as other test classes or packages touched by the same breakdown. I should search for "issue " followed by a digit in comments, and for "---- " followed by a digit and a dot, and clean those up the same way. I also need to be careful not to touch any string literal or identifier that happens to match, because only comments are in scope.

None of this changes compiled code, so no new test is needed. What should hold is that the project still compiles and that the existing suites run with the same outcomes as before. That includes RopeTest's firmware-update test, OrganiserTest's check-in test, FindTest's course and article tests, and ParticipantTest's sign-up test. A quick review should confirm that only comment lines differ and that no method body, signature or endpoint path string such as "competition/applySite" or "statistics/monthRecord" has moved.